The form adapters decide how to render each element by comparing its type against bare integers such as 11, 13, 14, 17 and 18. The table records adapter does the same when it picks how to show attachment, user and switch columns. A reader cannot tell which form element a number means without looking it up. If a type code ever changes, these checks quietly drift out of sync. I want every type check to refer to the form element types by name, with no change in what is rendered.

In TableRecordsAdapter the `when(it.type)` branch uses 13, 14 and 17 for attachment columns. Type 13 gets a `LinearLayoutManager` and the others get a `FlexboxLayoutManager`. It uses 18 for the users column and 11 for the three-state switch. The comments explain what each number means, which shows the numbers alone don't carry that meaning. The same literals are repeated in EntryDetailsAdapter, FormAdapterDraggable and FormAdapter. BaseFormElement is where these types belong, so I'll use its named constants: TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO, TYPE_USER and TYPE_SWITCH. In this file that also means adding the BaseFormElement import.

I could have kept the literals and added more comments, or defined a local enum in each adapter. Comments don't stop drift, though, and a second set of definitions would just duplicate the source of truth. Referencing BaseFormElement directly keeps a single mapping. For a Kotlin `when` branch condition a non-constant value would still compile, but the Java `switch` in FormAdapter needs true compile-time constants. The Java-side definitions therefore must be `static final` int constants, and that needs a check. Each constant's value has to equal the literal it replaces: TYPE_FILE must be 13, TYPE_PHOTO 14, TYPE_VIDEO 17, TYPE_USER 18 and TYPE_SWITCH 11. Otherwise rendering changes silently.

The other adapters need the same substitution, including the -1 new-row type and the note, computation, date, time, location and table types. Comments that still say "Type 13" could be reworded later. A test should pin each constant's value and check that a table record with each column type still picks the same layout manager and value rendering as before.